View lookups during binding go through several project-local copies of a ViewFinder helper, spread across different packages. The aim is to use the standard AndroidX view-binding lookup in their place, so there is one shared, maintained implementation. When a required view is missing, binding should still fail with the same error as now.

Right now this fragment inflates trade_name_error_pop_up_layout and finds the try_again Button through app.views.ViewFinder.findChildView. If that returns null, `i` still holds the id, so the error can name the missing view. Other binding code uses its own ViewFinder from other packages (views, ps). That scatters one small lookup routine across the codebase. AndroidX already ships ViewBindings.findChildViewById, which does the same job: it searches the children of the root for an id and returns null if nothing matches. So I switch to it rather than merge the local helpers into one more homegrown class.

The null check, the id tracking and the ButtonBarBinding construction stay as they are. Only the lookup call and the import change. I still need to confirm that the local helper really returned null on a miss and searched the same subtree, so behaviour holds. Once all callers are moved, the local ViewFinder classes can probably be deleted. A test should bind this layout and check that the try_again button is found, and that a layout without it raises the missing-view error naming try_again.